The edit-open-task listeners and fragments in ui_institution refer to the contract's presenter and view types as FZEditOpenTaskContract$Presenter and similar. Those names don't resolve to the nested contract types, so the module fails to compile. They should use the normal nested-type references.

In the video-pick listener, onVideoPicked casts the fragment's presenter to FZEditOpenTaskContract$Presenter and calls updateDate(path). Java treats `$` as an ordinary identifier character, so javac looks for a top-level class literally named FZEditOpenTaskContract$Presenter. Presenter is probably an inner interface of FZEditOpenTaskContract, so that lookup fails. The fix is to import the outer FZEditOpenTaskContract and write FZEditOpenTaskContract.Presenter. I could instead import the nested type directly. I prefer the outer import because it matches the contract style and keeps Presenter and View qualified where both appear.

The same pattern appears in the sibling listeners that call updateCover, updateTitle, updateDescription, setText and getListData. It also appears in the fragment's generic bound and implements clause. The other contracts, FZInsChooseVideoContract and FZTaskCommentContract, need the same treatment. I should check the rest of the module for remaining `$` references. Behavior does not change: each cast and method call stays the same. The real check is a clean compile of the module.